The app cannot tell whether the signed-in user staffs a particular exhibitor's booth. Only the user's own booth is known, and only from the exhibitor details call. Screens that show an exhibitor need to check whether the user is a member of that booth. So the app should keep the booth members for an exhibitor stored on the device, so the check can run without another network call.

Today the only booth information kept is in UserDataFetcher.storeEventUser. It reads the exhibitorDetails response, finds the user's own member row by e-mail, and stores an EventUserEntity naming the exhibitor. No other member of the booth is kept, and there is no way to ask about any other exhibitor. With the new ExhibitorMember table and its DAO in place, storeEventUser also writes the whole member list for the user's booth. What is still missing is a way to fill that table for an arbitrary exhibitor. I'm putting that in EventRepository's companion as a @JvmStatic fetchExhibitorMembership, so Java callers can reach it.

It calls getExhibitorBoothMembers with the portal, the exhibitor and the auth token on the io scheduler. Then it hands the mapped rows to replaceMembers, which deletes that exhibitor's rows and inserts the new ones in one transaction. Because of that, a repeat fetch also drops members who have left the booth. The error callback does nothing, so a failed fetch keeps whatever is already stored rather than clearing it. The eventId parameter is accepted but not used in the body. The table has no event condition, since its rows belong to exhibitors. A test should pin down that a successful fetch replaces only that exhibitor's rows, and that an error leaves them untouched.